The mall module is full of unexplained magic numbers. Examples are the `from` value 0 or 1 on ChangeGoodsNumEvt, the order request code 2, the -1000 "not read yet" marker and raw toast durations. Readers have to guess what each one means, and a mismatched literal between the sender and the receiver of an event would go unnoticed. The values should be given meaningful names everywhere, with behaviour unchanged.

In SpecificationsAddView, `from` is set to a bare 1. That same value is produced by the dialog and cart views and matched by MallIndexFragment, GoodsShopActivity and GoodsDetailActivity. The failure toasts "购物车已达上限" and "添加商品出错，请稍后重试" pass a bare 0 as the duration. I'll use ChangeGoodsNumEvt.FROM_CHART_DIALOG (and FROM_ACTIVITY for 0) so senders and receivers point at one definition. A local constant per file would only scatter the meaning again. The 0 becomes Toast.LENGTH_SHORT, which needs an import. Since LENGTH_SHORT is 0, TipManager.showToast gets the same argument.

The same sweep covers the other files. GoodsOrderActivity.ORDER_REQUEST_CODE replaces the 2 used when launching and when checking onActivityResult, and both sides have to change together. INVALID_DATA replaces -1000 in the shopId and goodsId caches. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each constant must equal the old literal, or the `when` branches and the cache checks will silently stop matching. A test should check that FROM_CHART_DIALOG == 1, FROM_ACTIVITY == 0, ORDER_REQUEST_CODE == 2 and INVALID_DATA == -1000. It should also check that an add from the spec view still updates the cart count.